The app's storage locations are written out as literal "/sdcard/xysong/..." strings in many places: the record screen, the record dialog, the melody editor, settings and song playback. Each one has to be edited separately, so a single location can't be changed reliably, and the screens can drift apart. I want every screen to get its storage paths from one shared place, so they always agree.

Right now RecordActivity builds its Recorder with "/sdcard/xysong/tmp/.record.wav" and "/sdcard/xysong/". doRecord passes the same wav path to RecordDialog through the "path" extra. AnalyzeThread deletes, recognizes into and then loads "/sdcard/xysong/tmp/.tmp.xys". MelodyActivity loads and saves that same .tmp.xys in onCreate, onDestroy and onActivityResult, so the two screens hand work to each other through a path string that each one types out itself. A typo or a later move in either place would break the handoff without any error, because the stale-file delete would just leave nothing to load. That is the real risk.

I'm pointing every user at constants on MainActivity: TMP_RECORD, FILE_PATH and TMP_XYS here, plus TMP_MID in Song and TTS_DATA_DIR in SettingActivity. I'm doing that instead of a per-class constant or a string resource. Those files already depend on one another, and a per-class copy would bring the drift back. MainActivity needs to declare these with the same values as today. FILE_PATH probably keeps its trailing slash, because Recorder takes it as a directory. TTS_DATA_DIR must end in "/" too, since "default" is appended to it directly. RecordDialog's Recorder switches to FILE_PATH as well. A test should check that each constant matches the old literal and that recording and then analyzing still loads the freshly written .tmp.xys.